Several tests, including the chat streaming test and the charts sleep-report test, each switch the app to the server setting where nothing answers and reset it afterward by hand. The same setup and cleanup is copied in each place. It should live in one shared piece, so every test resets the setting the same reliable way.

Right now the ChatActivityTest case for a failed stream sets SpUtils "DEBUG_KEY_API_URL" to "https". A comment calls this the other server setting where nothing answers. The test runs its activity checks inside a try and puts the value back to "" in finally. ChartsActivityTest repeats the same put, try and finally around its sleep-report check. That is duplicated boilerplate, and it is easy to get wrong if someone drops the finally or forgets the reset. A leaked setting would quietly break later tests.

I'll pull this into a top-level helper, withServerUnreachable, in the shared test utilities file next to drag. It takes a block, sets the key, runs the block, and always resets the key in finally. That keeps the exception-safe cleanup in one place. Each test just wraps its body in it and imports com.brarotia.diary.withServerUnreachable. The assertions inside stay the same. The test should still show that the loading popup is dismissed, the input keeps "睡不着", and the adapter stays empty.